Sub-processes can't be handled through the same shared capability interfaces as processes and collaborations. Code that works generically on "anything holding artifacts" or "anything holding lane sets" has to special-case TSubProcess. It should satisfy those generic contracts too, so one code path covers all containers.

TSubProcess currently extends only TActivity and WithFlowElements. It already declares getLaneSets() and imports Artifact, so it plainly holds artifacts and lane sets, but nothing lets generic code see that. I'm giving TProcess WithArtifact and WithLaneSet and TCollaboration WithArtifact, so the sub-process should match. Otherwise callers have to downcast to concrete types. The file also imports XmlContext, XmlObject and ArrayList, which this interface probably doesn't need, so I'll drop them.

The main risk is signature clashes. The accessors TSubProcess declares must match whatever WithArtifact and WithLaneSet define, in name, return type and the add/remove plural forms. TProcess is being renamed from addSupports to addSupport along similar lines. The implementation classes probably need checking so they still compile. A test should treat a sub-process as WithArtifact and WithLaneSet and confirm the artifacts and lane sets it returns are the ones parsed from the model.